The persistence and colour-picker code calls its libraries through short, meaningless names like d.d.a.a.h, and the tests seed and read saved state the same way. The app and its tests should use the libraries' real, readable APIs so the code can be followed and maintained.

Right now the text-layer test seeds the saved colour box by calling d.d.a.a.f with the application and then d.d.a.a.h with the key "Stash_saved_color_box_list" and a list holding RED. MainActivity writes through the same helper, and its colour dialog is built with d.c.a.k.b_2 and one-letter methods. From how they are used, f looks like init and h like put. Nobody can tell that from the names, and the test has to match whatever entry point the app uses for storage.

MainActivity moves over to com.fxn.stash.Stash and to the ColorPickerDialogBuilder builder methods. Once that happens, the tests must go through Stash.init and Stash.put too, or they would be feeding a different call path than the one the activity reads. I keep the key string and the seeded list exactly as they are. Only the import and the two calls change, so colourBoxTransparencyAndShadow still tests the same behaviour with the same expectations. The same edit has to be made in the other test classes that seed or read saved state.